Several views set their backgrounds from raw integer resource IDs rather than named drawables. This includes the analytics share-capture background swap. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Each one should refer to its drawable by name.

In UiActionHandler's share case, the root ConstraintLayout's background is set to 2131231039, shareViewImage captures the horizontal view and nestedScrollView, and the background is then set to 2131231038. The same pair of literals appears in StackedChartHandler and BarChartCallback. Other views use 2131232188, 2131232322, 2131232144 and 2131230979. These values only hold for one particular generated R class, so adding or removing a drawable can silently point them at a different image. I'll replace each one with its R.drawable reference: analytic_detail_background_share for the capture and analytic_detail_background for the restore. I'll keep the swap-capture-restore order, because sharing must finish synchronously for the image to contain the share background.

Some files, such as TransactionViewHolder and KeyValueOverviewViewHolder, need an import of com.fenmetix.crypto.R. For UiActionHandler, I still need to check whether R is already imported. I should also search for any remaining raw IDs. A sensible test checks that after a share the root's background is analytic_detail_background again, and that the shared image uses the share variant.